Analytics event names are typed out as raw string literals at every tracking call in the fragments, for example "PlayerPort_PageView". A single typo would silently split the data. Event names should come from one shared place so that every screen reports the same name and renames stay consistent.

In FragmentK3.onStart the page view is logged with analyticsAPIAccessor.trackUserAction("PlayerPort_PageView", "Suggestion_posted_open"), and the same literal is repeated across many fragments. The compiler cannot catch a misspelling there, and nothing ties one screen's literal to another's. The fix is to refer to a shared top-level constant in the jp.co.dalratix.ux.playerport package, imported per file, in place of the string. The second argument stays as it is because it is specific to each screen. I leave the onStart placement alone, so the event still fires each time the screen comes back to the foreground.

For this file the change is only the import and the first argument. Other fragments need the same treatment, including other event names, such as the one passed to Helper.registAllInstruments. Those constants must hold exactly the current strings so the analytics stream stays unbroken. That needs checking in particular where the constant's name differs from the old literal, such as the CategorySeries_detection call in FragmentB2. A test should pin each constant's value to the expected event string.